The view binding classes look up child views through a homegrown ViewBinder helper, and different bindings import it from different packages. We want every binding, ViewStreamCountdownBinding included, to use the standard AndroidX view binding lookup instead, so the duplicated helper stops being needed.

ViewStreamCountdownBinding.bind resolves three children by raw id in order: countdownView as CountDownTextView, then titleView as TextView, then contentView as a plain View. It records missingId before each lookup so the failure message names the first view not found. Each lookup currently goes through ViewBinder.findChildViewById from the binding package. Other bindings pull an equivalent helper from app.viewbinding or viewbinder. The lookup logic is scattered across packages for no reason.

I'll change the import to androidx.viewbinding.ViewBindings and call its findChildViewById, presumably with the same contract of returning null when the id is absent. I'll keep the casts, the nesting and the missingId bookkeeping exactly as they are. The module needs the androidx viewbinding dependency, which still needs a look. The same swap applies across the sibling bindings. After that, any ViewBinder classes probably have no callers left, so I should check for remaining references before deleting them. A test should bind a layout with one child missing and assert the exception names that id, plus a full layout binding all three fields.